Track points loaded for a booking come back with latitude and longitude reversed. This affects both the regular location track and the on-the-way track, so routes are drawn in the wrong place. Loaded points should carry the real latitude and longitude, and the legacy-database points should come out in the same form.

Both booking track loaders read the stored coordinates the same way. As the comments say, the "Lon" column (trackingLocationLon or trackingLocationLonOTW) actually holds the latitude, so the local `latitude` and `longitude` values end up correct. The fault comes after that: they are passed to `TrackPoint` as (latitude, longitude, bookId). The constructor probably takes longitude first, so every point is flipped. I still need to confirm `TrackPoint`'s parameter order before relying on that. I'll fix this at the construction call by passing (longitude, latitude, bookId) rather than renaming or swapping the locals. That keeps the locals honest about what they hold, and it leaves the stored column layout alone, which existing rows depend on.

The legacy `trackLocation` reader in `LocationTrackDao` selects `lat,lng` and should produce the same `BookingDao.TrackPoint` type with the same argument order, so there it is column 1 then column 0. Tests should do three things. First, insert a row with distinct latitude and longitude values into each booking table, following the swapped-column convention. Second, do the same for the legacy table. Third, assert that each loaded point reports the right latitude and longitude, and not just that the count matches.